The to-do editor tests cover creating a to-do with a time and a reminder, and giving a to-do up and taking it back. They do not cover saving a to-do as a reusable template, so a regression there would go unnoticed. I want a test that opens an existing to-do in the editor, chooses the save-as-template action from the "more" menu, types a name into the name dialog, and confirms it. The test should then check that a template with that name and the to-do's body is stored. It should drive the dialog the way a user does, through its text field.

Right now the editor test class opens CreateActivity through openTodoCreate and drives it with setup() only. Nothing in it touches the "more" menu, the name-input dialog, or templates. The other suites I'm updating now fill their input dialogs the way a user does. They wait for the soft keyboard with Keyboard.await on the dialog's inputView, set the text, and call submitInput. They no longer call a listener or a shortcut method directly. For the keyboard to come up, the activity has to be attached to a visible window. That is why those suites now build with setup().visible(). The editor's openEditor helper needs the same change, or Keyboard.await on the template-name field probably never settles.

The new test starts from a stored to-do. Shell.todoForToday("家务", "洗车") creates it, and I hand it to CreateVM.sharedTodo so the editor opens in edit mode. I wait until inputTitle shows "洗车" before I touch the menu. The test then clicks moreButton, taps R.id.history inside moreDialog's content view (that seems to be the save-as-template entry, though the id name doesn't say so), and types "洗车清单" into inputDialog. After that, EditorPage.save writes "<p>水桶</p>" as the body. The check polls TagManager.load for a TemplateEntity whose name and content both match. Checking both fields pins down that the typed name is the one used and that the saved body is the real one. A row with the right name but stale content would not pass.

The click throttle is one snag. ClickUtils keeps a static GUARD whose lastTimes map remembers recent taps. Because that state lives across tests in the same JVM, a tap on moreButton from an earlier test could swallow this one. An existing test already sleeps 900 ms for the editor's 800 ms double-tap rule, but sleeping at the start of every test is slow and fragile. Instead I'll clear lastTimes through reflection at the top of the test. ThrottleGuard has to expose lastTimes to the test for that to work. I still need to confirm it is reachable from this package.

Beyond this file, the same pattern goes into the ledger, budget, category-limit and note-list tests: switch to visible() and fill dialogs through inputView and submitInput. The input dialog itself needs inputView and submitInput to be reachable from tests, and the Keyboard helper has to exist in the test tree. I also need to check that the template save path works once the content comes from the page save rather than from the dialog callback alone.